The leaderboard screens are started with a bare request code, 19200, typed directly at each call site. Nothing says what it means, and it can drift from the code that handles activity results. Both the all-leaderboards view and the single-leaderboard view should use the project's shared, named request code for leaderboards, so results are routed consistently.

Right now showAllLeaderboardsImpl and the single-leaderboard path both cast AldeLia.getContext() to Activity and call startActivityForResult with the literal 19200. The literal is repeated, and nothing ties it to whatever handles onActivityResult elsewhere. If someone changes the value in one place, leaderboard results would probably stop matching the handler without any warning. The AldeliaGPGContants class is probably where the other request codes live, so I'll reference a RC_REQUEST_LEADERBOARD entry there rather than add a local static field in this class. That keeps one source of truth. I'm leaving the class name's spelling as it is.

I still need to check that RC_REQUEST_LEADERBOARD exists in AldeliaGPGContants and whether it equals 19200. If it has a different value, the result handler has to compare against the same constant, or leaderboard results will be missed. The IllegalStateException handling and the connection checks stay the same. A test should confirm that both leaderboard intents are started with the request code the result handler expects.